The sketch edit view model no longer builds against the rest of the sketch module. It still refers to the old background item type, to single-letter helper calls whose meaning is unclear, and to parameter and accessor names that the cache, downloader and LiveData APIs no longer offer. The fragment, view holder, panel binding and adapter are moving to the new names at the same time, so the view model has to match them. It should compile again and keep the same behaviour: background selection and download, sketch result and error reporting, mode changes, and cleanup on clear.

Right now SketchViewModel keeps its subscriptions in a container built by `in`.a_2() and adds to it with b(). It derives sketchViewStateLiveData through Transformations.b, and it chains the background download with B(sn.a_2.c()), q(hn.a_2.a()) and w { }. I can't tell from these names what each call is. The surrounding comments and their positions suggest a composite disposable, a switchMap, and a subscribe-on-io, observe-on-main, subscribe chain. The model also uses SketchBackgroundItem for the selected and current background, builds SketchFileCache with cacheName and SketchDownloader with fileCache, and reads results, isError, isSuccess and errorMessage as properties.

The sibling classes are being changed to the new shapes. BackgroundViewHolder, SketchPanelBinding and SketchItemAdapter now use SketchBackgroundItemViewState. The adapter calls notifyDataSetChanged and notifyItemChanged where it used single-letter methods. The fragment builds an io.reactivex CompositeDisposable and reads isSketchModeNone as a property. The view model has to line up with all of that. The simplest route is to write each call the way its surroundings already describe it. That means a CompositeDisposable with add, the androidx switchMap extension on sketchViewStateTrigger with the label changed to return@switchMap, and subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe in that order. I'm not adding a wrapper or a second naming layer. The fragment already uses these library types directly, so one more indirection would only hide the same calls again.

The downloader and cache changes are mostly mechanical. I pass sketchId = savedState.cacheName and sketchFileCache = sketchDownloaderConfig, and I call getResults(), isError(), isSuccess() and getErrorMessage() as functions. I still need to confirm those signatures in the downloader and cache classes. The logic around them stays as it is. Every emitted result replaces mergedViewStateLiveData with the current mode. An error copies the message into errorLiveData. A success calls sketchViewStateTrigger.clear(). processBitmap still returns early once isSuccess() is true, so a mode change after a good download never starts another one.

The one change in meaning is the public selectedBackgroundId. It read backgroundId from the old item. As far as I can tell, the new view-state type is built from a url and an icon url and probably has no backgroundId. So the accessor becomes selectedItemName and returns iconUrl. I have to find every caller of the old name and check that it is fine with an icon url instead of an id. Analytics in the fragment goes through sketchEditView.selectedBackgroundUrl, so it probably doesn't depend on this, but that still needs a look.

There are a few edge cases I want to keep. loadSingleBackgroundData sets selectedItemLiveData before the download finishes. It writes the result onto the item itself as backgroundLoadResult, and it relies on the url check to drop results from an earlier selection that is still running. Because the disposable is only added to the composite, a new selection doesn't cancel the old download. onCleared must still dispose everything, including downloads still in flight. The when branch in onItemSelected has to match SketchBackgroundItemViewState, or background taps would fall through and do nothing.

A test should check several things. A successful result fires sketchViewStateLiveData with the merged result and the current mode. An error result puts the downloader's message in errorLiveData. A second processBitmap call after success starts no new download. Selecting a background and then another one before the first finishes leaves backgroundItemLiveData on the second item. After clearing, no subscription still delivers. It is also worth checking that selectedItemName reports the selected item's icon url and is null before any selection.